The test backend wires the app's HTTP stack itself: it adds the signing interceptor and sets the coupon presenter's repository. Tests therefore don't exercise the app's real startup. The backend should also listen where the app's backend setting points, so tests behave like a fresh launch.

Today `TestBackend.get()` starts a `Backend` on port 0 and overwrites `DataRepository.BASE_URL_PROPERTY` with its URL. It then calls `HttpManager.addInterceptor(new SignInterceptor())` and `CouponPresenter.setRepository(...)`. That setup belongs to the app's startup, not the tests. It means a test can pass even when the Application's own wiring is broken. Robolectric creates the manifest's Application for every test but keeps static state, so once the Application registers interceptors itself, they would pile up in `HttpManager`. I'll drop the wiring here and have a test runner clear `HttpManager`'s non-final statics after each test.

For the port, I'll honour the property if the build supplies one: take the digits after the last colon before a trailing slash. Otherwise I keep port 0 and publish the resulting URL. One edge case is a configured URL without a trailing ":port/". `replaceAll` would then leave the string unchanged and `parseInt` would fail, so the build setting has to keep that form. Tests should pin that requests carry exactly one signature per test and reach this backend.